The search results list breaks once the shared data classes move into their new package and take new accessor names. It still imports the old classes and calls getters that no longer exist. It needs to bind each result row from the reorganised verse data, and to read the reader's colour, favourite flag, note and date through the new per-verse lookup. A search hit whose matches are marked should show that marked text in the row. Plain text should show only when no marked text exists. Without this, search cannot build or show results.

When binding a row, the adapter reads three ids from the item and stores them in the holder as languageId, categoryId and number, along with the entry id and the text. It then uses those ids to look up the book name and the reader's per-verse entry through the cache or the data source. All of these calls target the old model classes: getCategoryId, getLanguageId, getNumber and getEntryId on the item, getNameId on the book record, getMeaning on the data source, and hasAddedData, getColorIndex, getExperience and getTimestamp on the entry. The move to the new package renames these, so the imports and getters have to follow.

The item now exposes book, chapter and verse directly. I map languageId to getBook, number to getChapter and categoryId to getVerse. That keeps the order in cache.contains, cache.get and the data source lookup as book, chapter, verse. I keep the local and holder field names so the rest of the bind and the click handling stay untouched, even though the names no longer describe the values well. The new item class has alias getters, but I avoid them. Its getNumber returns the verse, and the number slot needs the chapter. On the entry, I use isFavorite for the flag that sets the italic title, getColor for the colour, getRemark for the note and getDate for the timestamp. The fetch goes through getVerseFlags, which the verse action dialog also uses. The book record's id comes from getIndex, which I still need to confirm against the book model.

For the text, I prefer getSpannedText and fall back to getText when it is null. That way a search hit with marked matches shows the markup and other rows still get plain text. Some cases stay as they are. A null remark still becomes an empty string, and a missing entry leaves the defaults. A test should bind one item with spanned text and one without. It should also check that a favourite entry produces the italic title and that cache keys use book, chapter, verse order.